Screens that send network requests tag each one with a bare integer, such as 4629 for submitting an order review, and then check that same number in their response handler. These numbers are scattered across many activities and fragments with no shared source. A single mistyped or reused number would quietly route a reply to the wrong branch. The request codes should be defined once, by name, and referenced from there.

In the review screen, the comment submission calls requestHttpData with the literal 4629, and onResponseSuccess compares requestCode against the same literal. That branch only signals other screens to refresh orders and closes the page when the result parses as a success. Sibling screens follow the same pattern with 4626, 4627, 4630 to 4632 and 4192. Nothing ties the sending side to the receiving side except two matching numbers in one file. Nothing stops two screens from picking the same value either. I want a single holder of named request codes in the config package and each screen to reference it. The review submission becomes RequestCode.appraise, and I update the comment that describes the tag. Fixing literals per file would leave the numbers duplicated and unnamed.

The values behind the names probably need to keep the current numbers, so any other code that still compares against them keeps working. The constants need not be compile-time ints to remain valid comparison operands. Several other screens change the same way, and the remaining ones still need a look for stray literals. A test should check that the send and the check use the same constant, and that codes across screens don't collide.